The document list crashes when a document's file name has no dot. The extension-and-size label should still render for such a file, showing an empty extension followed by the size, rather than bringing the screen down with an exception.

In setExtensionFileSize, a non-null imageCaption is cut with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The doc comment even admits this case throws. A null caption already takes its own branch and ends up as "null, size", and I leave that path alone.

I want to guard the dotless case inline. If the caption contains a dot, I keep the same substring. Otherwise the extension becomes the empty string, so the label reads ", size". I could guard with a check on lastIndexOf being -1 instead. Checking contains(".") reads more plainly and gives the same result. I also update the comment to describe the new output. A test should cover three cases: a dotless name produces ", size" without throwing, "a.pdf" still gives the existing "PDF, 12 KB" output, and a null caption still gives "null, size".